Several parts of the call-execution screen misbehave. The expected incremental value multiplies the increased units by the number of months again, although those units already cover the whole period. A blank sales percentage on a monitoring card should be refused like a zero, not crash. Each card should keep its own brick and pharmacy choices. Pharmacy shares above 100% for one product row should block sending. A server failure while monitoring should say so without losing sold units. Mock locations should be reported as fake. Saving for later should work before a location fix or without location permission.

The activity computes each row's contribution to expectedIncrementalValue as increasedUnit × months × trade price. The months are already in increasedUnit: in the first scenario ten units over three months give "30.0" increased units. Multiplying by the months again triples the figure. The current test asserts "8100.00", which is 30 × 3 × 90, so it encodes the bug. I am dropping the month factor from every row of the calculation. The test should then expect "2700.00", the same as expectedBusineslue, with a short comment saying why. I could instead divide increasedUnit by the months before multiplying, but that would change what the "30.0" field means, and the test checks that field directly. Removing the extra factor is smaller and matches what the screen already shows.

Most of the other fixes live in the activity and adapter. This file is where each behaviour gets pinned so it cannot come back. For the blank percentage, the existing flow already checks the "Sales Percentage can't be zero" toast for a zero value. I will clear the first card's percentage, press addnewProduct, and assert that orderProcessSampleAndQuantityArrayList still holds one card. The point is that an empty field is refused rather than parsed into a crash.

Per-card state needs its own test. I will seed brick B2 with a second pharmacy and a doctor link through Database, open the second product's monitoring dialog, and add two more cards. Then I select different bricks on cards 0 and 1 and a pharmacy on card 0. The spinners are found by tags like "0~Bricks" and "0~Pharmacy". Card 0's stored pharmacy ID must be "F1", so picking a brick on card 1 must not overwrite card 0's entry. The same test then blanks card 1's percentage and asserts the zero toast and a list size that stays at two. That covers the blank case on a later card too.

For the server path, the product-monitoring test already waits for soldUnits2 to reach 90. I will stop the server, open the dialog again, add a card, and wait for "Error getting data". soldUnits2 must still be 90, so a failed fetch neither zeroes the count nor leaves the user guessing. On the send side, two cards on row 1 at 60% and 50% add up to more than 100%. Sending must show "Not Allowed to Add 0 or more than 100% Product 1 monitoring", and the latest dialog must be the same object as before the click, which proves no confirmation dialog opened.

The location tests change in three ways. The online upload now simulates a fix with setMock(true) and asserts that the uploaded call carries IsFake as "true", which matters for auditing visits. The save-for-later test stops simulating a fix at all. It covers saving before the first fix arrives, where the call should probably wait and still be stored as UnExecuted; the existing assertions stay. A new test denies both location permissions, saves for later, and expects an AlertDialog titled "Permission Should be granted". It also walks every shown dialog and requires that no ProgressDialog is still showing, so the screen never spins forever waiting for a location it cannot get. That needs the ProgressDialog import.

Timing is the part I am least sure of. The server and location paths run asynchronously, so the new assertions use waitFor or idle() rather than checking right away. The bricks test also idles after each setSelection so the spinner listeners run before I read the list.